The first-visible-position state is written and read directly as a field by both the nearby and the justified adapters. Scroll-direction tracking should go through one shared, controlled access point on the common grid-style base adapter. That lets the bookkeeping stay consistent and be changed in one place.

Right now the scroll listener in NearbyAdapter, on reaching idle, compares the new first visible position against mFirstVisiblePosition. It sets mbIncreaseOrder to true when `first` is greater and false otherwise, then overwrites the field with `first`. JustifiedAdapter does the same with firstPosition. Both touch the field directly, so the value's lifecycle isn't owned by anyone. I'll route both adapters through getFirstVisiblePosition() and setFirstVisiblePosition(). The logic is unchanged: strict greater-than, and equal positions still count as not increasing.

The accessors probably belong on GridLikeListViewAdapter, and any other subclass or site touching the field directly still needs a look so nothing bypasses them. The getter must return exactly what the setter stored, with the same initial value, or the first scroll's direction flips. A test should scroll forward, backward and not at all, and check mbIncreaseOrder in each case.